The older settings screen no longer builds against the current base toolbar fragment and navigation code. It still uses the old status-bar property names, treats the view binding as non-null, refers to a settings adapter under a name that no longer applies, and passes old parameter names to the navigation and mail-deeplink calls. It also does not handle navigation or links itself. I want this screen to compile again and to behave as before. Tapping a row should still reach its destination, feedback should still open a mail draft, and help, conditions, privacy and account links should open in the in-app browser.

Right now `SettingsFragment` overrides `statusBarBackgroundColor` and `isStatusBarLight`, reads `binding` as if it were non-null, builds a `SettingsAdapter` from the items list, and calls `handleNavigationEvent` with a `to =` argument and `MailDeeplink` with `emailAddress =`. The base toolbar fragment has moved on. The light flag is now `statusBarIsLight`, and the background colour is no longer something subclasses override. The binding is nullable. The navigation calls use `type` and `address`. The sibling preference screens are already being brought in line the same way, and I want this screen to match them.

Navigation is the larger gap. The fragment calls `handleNavigationEvent` in several places, but nothing in it implements that contract now. I'll make it implement `NavigationHandler` and provide the three members it needs. The event overload passes the event to `NavigationEventHandler.attemptToHandleNavigationEvent` with the context and `navigationHost`. The type-plus-bundle overload wraps its arguments in `NavigationEvent.Simple` and calls the event overload, so there is a single path. `handleUrl` covers links. Every URL this screen opens is a web page (help, conditions, privacy, account), so the in-app browser via `openUrlInAppBrowser` is the right target. A null URL opens nothing. I considered routing URLs through the navigation graph, but these pages have no in-app destination, and the browser is the behaviour users expect.

For the status bar colour I'll keep `statusBarBackgroundColor` as a plain property rather than delete it, the same as the preference fragments. The base probably no longer reads it, though. I still need to check whether the settings toolbar keeps its tint some other way, for example through style, and compare the screen before and after.

The binding is now nullable, so each access becomes `binding!!`. That includes the `appBarLayout` and `recycler` getters, the two guest buttons, and the banner visibility observer. This holds only between view creation and view destruction. I need to confirm that `observe` is tied to the view lifecycle and not the fragment's, or a late emission could crash after `onDestroyView`. The handler posts are also worth checking for the same risk.

On the adapter side, the screen should build a `SettingsRecyclerViewAdapter` on each emission and fill it with `addItems`. It keeps the wholesale replacement that the existing comment describes. That adapter also takes a logout callback, which I'll wire to `showLogoutDialog`, and the account-delete callback stays as it is. I should confirm that `showLogoutDialog` exists with a compatible signature. The login semantics stay as they are. The guest buttons ignore a tap only when the state is exactly true, and the banner shows only when it is exactly false, so a null state still hides it.

A test should check the routing of item taps. Tech info and preferences should go to their `NavigationType`. Feedback should build a mail deeplink with the address and subject when an address exists, and do nothing when it is null. Privacy should go to `changeConsent`. `handleUrl(null)` should not throw or open anything, and a valid URL should reach the in-app browser. It should also check that the guest banner is visible only for false and that each items emission installs an adapter holding those items.